The code is cluttered with redundant casts, such as casting elements of the Mcc list back to Mcc in the item click handlers. Static analysis flags them and they hide the real types. Remove them so the code reads clearly and behaves exactly as it does now.

In both onItemClick handlers the code writes (Mcc) mMccListNew.get(position). The call probably already returns Mcc because the list is declared with a generic element type, so the cast does nothing. I should confirm that declaration before I rely on it. If the list were raw or typed to a supertype, dropping the cast would break compilation. So that is the one thing to check. Nothing changes at runtime, and the debug logging of getMcc() stays the same.

The same cleanup belongs in other places. The (int) casts on DisplayUtil.dpToPx results are probably redundant only if that method already returns int, so its signature needs a look first. The casts on display.getHeight()/getWidth() times 1 and on the window attributes' height are already int arithmetic. I am not adding a test, because there is no behaviour to pin down. A successful compile plus a quick tap through the code list is enough.